Screen controllers are inconsistent in how they talk to the view framework. The override that assigns a view key is called init in one controller, setup in another and initialize in others. Child views are attached with a generic build call. The game context is reached through get() in some places and getInstance() in others. The merchant screen needs to follow the one naming the framework now uses, so that it compiles against it. Its guard that refuses plain opening without deal data must keep working.

Right now MerchantScreen overrides init(ViewKey) only to throw PlainException. That forces callers to go through open(viewKey, merchantData), which calls super.init and then fills in the player, the deal data and the banner animation frame. The framework entry point that sets a view key is now setViewKey. An override still named init would no longer override anything, so the guard would stop blocking callers, or the @Override would fail to compile. The other screens move to setViewKey too: the army unit info screen, the mail letter controller and the battle report controller. So I rename the override and the super call in open, and leave the throw and the rest of open as they are.

The rest follows the same API shift. Child views such as MerchantCommentView and MerchantDealItemView get added to the view model through attachModel() instead of build(). For the purchase confirmation I keep builder.build(), since that is the dialog builder's own build and not a child view's. Only the stage call that presents it becomes pushController. Game context lookups go through GameContext.getSession(), both for the player in open and for the API in the refreshDeals path of rebuild. I am not touching the findGroupNode lookups, the busy2 flag or the force branch.

Before finishing I still need to check the other callers of MerchantScreen and any other uses of GameContext.get() in this area. A test should confirm three things. Calling setViewKey directly still throws PlainException. open still sets the player and resets animFrame to 0. A forced rebuild still issues exactly one refreshDeals while busy2 is set.